When a user signs in for the first time, friend requests that are already waiting never show up. No new-friend red point appears, and the requests are not listed under Contacts. These pending requests should be visible right after the first login, before the main screen appears.

On a successful login, LoginActivity resets its state, shows the success toast, saves the user with UserSession.saveUserInfo, and goes straight to MainActivity. Nothing opens the per-user database first. The chat login probably hands over the waiting friend requests while this is happening, and without a database for this address they have nowhere to be stored, so the invite flag is never set. The existing chat tests hide this because ChatTestCase calls MyApplication.getInstance().initDatabase(address) itself before signing in. I'll call initDatabase with userInfo.data.user.address right after saveUserInfo and before starting MainActivity. Doing it there means the database exists for whatever runs next. Waiting for MainActivity to do it would be too late, since the requests may already have arrived.

I still need to check that calling initDatabase twice for the same address does no harm, for example on a re-login or on app start. I also need to check that userInfo.data.user is never null at this point.

For the test, the contacts test should go through LoginActivity on a fresh install. It should wait until the "has_new _invited" preference becomes true. Then it should open the messages tab through a reusable openMessages helper split out of ChatTestCase.startMessages, go into contacts, and accept the requests.